When loading the video feed fails, the feed fragment gets no error callback. The refresh/load-more spinner can keep spinning, and the page counter stays advanced, so the next load-more skips a page. A failed request should stop the refresh indicators and let the user retry the same page.

VideoListFragment implements only IShopCategortyModel, so it hears about successful pages through getShopCategortySuccess but has no hook for failures. It passes itself into getList(), and the presenter or model probably reports errors through the shared BaseView interface's showError(String). The fragment doesn't implement that interface, so the error path either doesn't reach it or can't be wired to it. Meanwhile finishRefresh() already ends both finishLoadmore and finishRefreshing, so it is the natural thing to call on failure too.

I'll make the fragment implement BaseView. In showError I call finishRefresh() and roll page back by one when it is above 1, so a failed load-more retries the same page. Page 1 stays as is, so a failed first load or pull-to-refresh never drops below the first page. useNightMode has no meaning here, so it stays empty. I should still check that the caller really routes errors to BaseView.showError. A test should fail a load-more and confirm the indicators stop and the next request asks for the same page.